The splash test never checks that a login sends the push client id that the app start brings up. It logs in without ever running the start route, so a login that arrives without a push id would still pass. The test should run the real start first, then prove the login binds a non-empty push client id to the account on the stub server.

Right now `savedCredentialsLogInSilentlyAfterTheUpdateCheck` adds an account and calls `logIn` straight away. It then simulates a new process by clearing `setLoggedIn` and `sessionUser`, launches the splash, and asserts one `client/checkWalletUpdate` and two `client/requestWalletLogin` calls. Because the start never runs before the first login, whatever the start sets up, the push client in particular, is probably absent at that point. So the test says nothing about the push id travelling with the login. I will keep the `Accounts.Account` that `addAccount` returns, which needs an import of `stubserver.Accounts`. Before logging in I launch the splash once and assert it reaches `HomeActivity`, since no credentials are saved yet.

The push id is likely bound asynchronously, so I use `ServerRule.await` rather than a direct assertion. I require `pushClientId` to be neither null nor empty, because an empty string would also mean nothing was bound. With two launches the update-check count becomes 2, while the login count stays at 2: the explicit login plus the silent one. The settings share test has the same gap, since it seeds `download_url` by hand. It should instead run a start with no update pending and compare the QR text with the stub's `downloadUrl`.